The fields on the game canvas that drive the social mini-round, and much of the rest of its state, have names that say nothing about what they hold. The round's kind is called attackMode, its answer rows pathGrid, its timer deadline2, its place activeNode, and its meter lastX. Anyone reading or testing the round has to guess what each one means. These fields should carry names that describe their role, and the tests should read as a plain account of how the round behaves.

The round test reaches straight into the canvas fields. It checks that a round of kind 1 opens with three answer rows whose first entries all differ. It checks that targetRoll matches the first entry of the row at chosenSlot. It forces a timeout by setting deadline2 to the current time, then expects activeNode to be -1. It also checks that lastX reaches 15 after one right key and falls back to 0 after a wrong one. Those names probably come from some other use of the fields and now mislead. "attackMode" is really the kind of round, "pathGrid" the answer rows, "deadline2" the round's deadline, "activeNode" the round's place, and "lastX" its progress. I'm renaming them roundKind, roundAnswers, roundDeadline, roundPlace and roundProgress, along with a wider pass over the canvas fields, such as audioPlayer becoming currentNode and models becoming scripts.

This is a rename only, so the behaviour has to stay the same. The test keeps its values, 1, 3, -1, 15 and 0, and keeps its order of key presses. chosenSlot and targetRoll keep their names and stay as they are. Every reader of these fields in the game code and in the other story tests, such as the finale and organiser tests, has to move in step, or the build breaks. I'm not adding wrappers under the old names, because the tests read the fields directly. The test should pin down that the same round flow and values hold under the new names.